Ticketed notice sync reaches the filter scope and the result holder through a separate layer of aliases. That layer renames the scope's epoch source, handler and callback, and the holder's value, to unrelated names. It also drops to low-level coroutine intrinsics to call them. Nothing is gained, and the aliases hide which field each call hits. The job should use the scope's own members directly, with the same behaviour.

Today `runRefresh` and `refreshTicketTimestamp` call `scope.tickets.fetchTicket()`, `scope.source.fetch(force)` and `scope.listener.onResult(value, id)`, and they read and write `ref.pair`. All three properties build a new `FilterScopeCalls` around the same scope on every access. That wrapper hands `epochSource` and `handler` a raw continuation through `suspendCoroutineUninterceptedOrReturn`, and forwards `onResult` to `callback`. `pair` simply forwards to `ObjectWrapper.value`. I want the job to call `epochSource` as a `suspend () -> Long` and `handler` as a `suspend (Boolean) -> Any?`, invoke `callback` directly, and use `ref.value`. Then the wrapper, the three extension properties, the `pair` extension and the intrinsics import can all go. The fields appear to be declared in continuation-taking form, so I cast them to their suspend function types at the call site. I probably should not change the field declarations here, because whatever fills them (likely `JobMappingViewModel`) would need a look too.

The logic must stay as it is. The ticket is checked before and again after the fetch. A forced refresh sets `lastRefreshAt` before fetching. The callback fires only when the (id, value) pair differs from the one held in `ref`. Tests should pin these down: a stale ticket means no callback, a ticket change during the fetch suppresses delivery, and a repeated identical pair is delivered once.